The patrol flow steers between sections by passing bare negative numbers such as -1001, -1006, -1008 and -2001 to processAction, and by assigning the same numbers to ActiveFragment. The same numbers are repeated across SectionFinish, CheckPoints and Patrol_Wrapper, with nothing to say what each means. That makes the code hard to read, and a mistyped code would quietly go to the wrong section. The section codes should have readable names that every caller shares, and navigation should behave exactly as it does today.

In SectionFinish, a missing signature triggers a toast and mCallback.processAction(-1006L). Missing corrective-action titles, or a missing responsible person, trigger processAction(-1001L). CheckPoints makes the same -1006L call. Patrol_Wrapper uses the same values in menuClicked, where -1001 is work orders and -1006 is signature. It also uses -1004 for finish and -2001 for schedule, and it compares ActiveFragment against -1008 to choose the title bar icon. The numbers are right, but each reader has to keep the mapping in their head, and nothing stops two files from drifting apart.

I plan to put named constants in one shared class in the views package, ActionConstants, with entries such as SEC_SIG and SEC_WO, and use them at each call site. I prefer that to an enum because the values are stored and parsed back as strings. aPatrol.getSaveStep() is passed through Long.parseLong, and sStep is compared against "-1008". The raw numeric values therefore have to stay exactly the same so that saved patrols still resume correctly. The constants should probably be long, since processAction takes long here, though this is worth confirming wherever ActiveFragment is declared. The "-1008" string literal remains for now. A test should check that each constant keeps its old value, and that the signature and work-order checks in SectionFinish still route to the same sections.